In the binding-account screen controller, the Facebook and Google sign-in success handlers and the method they call name their four string values as id, name, email and auth token. The other login and binding controllers are being aligned on one order: token, id, email, name. Here the names no longer say what each position carries, which invites someone to "fix" the order and break binding. The handlers should read correctly, and the values sent to the server must not change.

Today the Facebook and Google callbacks in BindingAccountbkActivityController take four strings named _id, _name, _email and _authToken. They forward them in the same order to doRegister3rdParty, with login type "2" for Facebook and "3" for Google. That method calls its parameters _id, _username, _email and _token and passes them straight on to doBinding3rdParty on BoilerplateWebapi. Every value keeps its position from the callback to the web call, so binding works. Only the names are wrong. The sibling controllers are moving to token, id, email, name, which is probably the order the callback interfaces and doBinding3rdParty actually use. Against that, this file suggests the first value is an id and the last is a token.

I'm not going to reorder the arguments. That would change what the server receives and break a working path. I'll rename the parameters in both onSuccess overrides and in doRegister3rdParty to _token, _id, _email and _name, and keep passing them in the same positions. setTypeLogin, isFromBindingActivity and the close callback stay as they are. The same renaming is needed in SwitchAccountActivityController and BindingarActivityController, and the payment failure callback's errorCode/errorMessage naming needs the same treatment. A test should check that each callback's four arguments reach doBinding3rdParty in the same positions with the right login type, so it catches any accidental reordering.